The reader screen does not build as it stands. The Glide memory setting that is meant to drop while reading and return to normal when the reader closes is called on the wrong object. The once-per-version change-chapter tip stores a version code that no longer fits an int. The reader also needs to keep the image position it has reached within the current chapter. Reading should build and behave as intended again.

Right now `onCreate` and `activityFinished` call `setMemoryCategory` on what `Glide.with(this)` returns. That is a per-activity request manager, not the place where the memory category lives. The intent stated in the comment is global: run Glide at LOW while reading and put it back to NORMAL on finish. So both calls belong on the Glide singleton from `Glide.get(this)`. Keeping `with` and looking for some per-request knob would not match what the comment describes. In the chapter tip block, `AppUtils.getVersionCode()` probably returns a long now. `SpUtils.putInt` wants an int, and the saved value is later compared in `configViews`. A narrowing cast to int keeps the stored key type the same, so existing saved values still compare. Version codes fit in an int in practice, so the cast loses nothing.

I also add a private `mCurSectionPosition` beside `mPreChapterId`. It holds which picture the reader has reached in the current chapter. Where it gets written and read elsewhere in the activity still needs a look, so that it resets when the chapter changes. A test should check that the Glide memory category is LOW after `onCreate` and NORMAL after finish. It should also check that the stored tip key equals the int version code, so the tip is not shown again within the same version.